Several success handlers in the login networking utility parse the reply body into a temporary local variable and then pass that variable straight to the user-cache writer. The local is used nowhere else, so it only adds noise across five nearly identical callbacks. I'd like these handlers tidied so that the parsed reply goes directly to the cache writer. Behaviour must not change: the same empty and "null" guard applies, the same fields are cached, and the raw body is still passed to the caller's callback.

Each of these onSuccess handlers checks that the body is neither empty nor the literal "null". If it passes, the handler builds a JSONObject named result and hands it to setUserSPCache. Most of them then call njNetCallBack.success with HttpConstant.CODE_SUCCESS and the raw json, all inside the existing try. In every one, result is read only by that single setUserSPCache call, so the name tells the reader nothing. In the handler that caches a changed phone, a comment sits between the parse and the call, which spreads one step over several lines.

My plan is to build the JSONObject inline as the argument to setUserSPCache and drop the local. I'm keeping this small instead of moving the guard and parse into a shared helper. A helper would change where parse exceptions surface relative to each try block. Some handlers also have their own explanatory comments that I want to leave where they are. In the phone handler, the comment about only writing fields present in the reply will now sit directly above the call it describes.

Behaviour should be identical. The constructor still runs only when the guard passes. A malformed body still throws from the same place, inside the same try, before the success callback. Empty and "null" bodies still skip caching and fall through unchanged. Nothing outside these handlers needs to change. A test should check that a valid JSON body writes its fields to the cache and delivers the raw string with CODE_SUCCESS. It should also check that an empty body and a "null" body skip caching, and that invalid JSON still takes the existing error path.